The AudioPlayer singleton can be reached under several names. There are companion helpers get() and getPlayer(), both of which wrap getInstance(), and there is an isPreparing()/getIsPreparing() pair that returns the same value. Callers across the adapters mix these names freely. I want one way to get the player and one way to ask whether it is preparing, so the API stays small and the call sites read the same.

In AlphabetAdapter, every use of the shared player goes through AudioPlayer.Companion.getPlayer(). That covers the highlight check in binding, the stop when the tapped letter is already active or preparing, and the play call that passes the adapter as listener with arguments 2, 0, 1. getPlayer() just returns getInstance(), and get() is the same. Keeping them adds no behaviour. It only gives readers three names for the one singleton. The same goes for getIsPreparing(), which duplicates isPreparing(). I keep getInstance(), not get() or getPlayer(), because it is the @JvmStatic @Synchronized accessor the others forward to. I keep isPreparing() because it is the plainer name. Then I delete the aliases.

Deleting them means every caller has to move over at the same time, or the build breaks. AlphabetAdapter and NumDateAdapter switch from Companion.getPlayer() to Companion.getInstance(). PhoneticWordAdapter switches from get() and getIsPreparing() to getInstance() and isPreparing(). The static field reads of AudioPlayer.preparing and AudioPlayer.currentPath stay as they are. Since the aliases only forwarded, behaviour should be the same. A compile of the whole project is the main check, and I should search for any remaining get(), getPlayer() or getIsPreparing() callers. A quick manual pass should confirm that tapping a letter still toggles play and stop and that the row highlight still follows the player.